In FragmentViewProfile, two helper classes have numbered names, FragmentViewProfileClosure6 and FragmentViewProfileClosure8. The names say nothing about what the classes do. One handles long-presses on the profile list, the other dispatches background task results. Each should have a name that describes its role so the profile screen is easier to read and maintain.

FragmentViewProfile creates two package-private classes, and both take the fragment in their constructor. The first is FragmentViewProfileClosure6, an AdapterView.OnItemLongClickListener assigned to itemLongClickListener. Its doc comment says it acts only on the user's own profile while the replay tab is shown. The second is FragmentViewProfileClosure8, a TaskHandler assigned to broadcastListener. It dispatches task results by task code and checks the fragment's state before it touches views. The numbers in the names tell a reader nothing, so I am renaming them to ReplayLongClickListener and ProfileTaskHandler, after what their doc comments describe.

This is a pure rename. Each class keeps its interface, its fragment field and its constructor signature. Only the class name, the constructor name and the two construction sites in the fragment change. I am renaming each source file to match its class, by convention, since Java requires it only for public classes. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build plus the existing behaviour of long-press and task handling is the check.